The simple video player screen no longer builds against our current libraries. It still refers to the old confirmation dialog class and to a player-manager helper package that the rest of the app has moved away from. The screen needs to compile again with the same behaviour as before. Playback resources must be freed when it closes, and deleting the creator video must still ask for confirmation first.

SimplePlayerActivity pulls in `CommDialog` from the hn library view package and `lib.video.core.VideoPlayerManager`. It calls `VideoPlayerManager.release()` in `onDestroy`, then releases the `orientationUtils` listener if that field is non-null. Other activities in the same sweep are moving to `CommonDialog`, which has the same `Builder`, `setTitle`/`setContent`/`setClickListen` chain and `TwoSelDialog` callback. So the delete confirmation in `onClick` should only need its type names changed. The right button still sends the delete request and the left button still does nothing. For the player, the screen already uses `VideoPlayer` and GSY's `OrientationUtils`, so the direct fit is to call `GSYVideoManager.releaseAllVideos()` and drop the wrapper package. I will not bring in a new helper.

I expect `releaseAllVideos` to do what the old wrapper did, but I still need to check whether `VideoPlayerManager.release()` did anything extra. The null check on `orientationUtils` stays in place for the case where init never ran. I also need to check that no other reference to the old packages remains in this file. A quick manual test should open the screen, back out, and confirm playback stops. It should also tap delete and confirm that only the right button fires the request.